EnableFlagCoroutine still presents itself as a plain two-argument Kotlin function. The other coroutine and composable lambda classes are moving to the project's own two-argument function interface. It should follow the same contract so that callers expecting that interface can launch it, without changing its behaviour.

Today EnableFlagCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke builds a fresh instance through create, casting the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend(Unit.INSTANCE) and returns Unit regardless of what that produced. Sibling classes such as OffsetAnimationCoroutine, RefreshTask and the composable wrappers are being switched to w6.e_2, whose single method is h(Object, Object). If this class keeps Function2, it no longer fits wherever an e_2 is now expected.

I'll change the implemented interface to w6.e_2 and rename invoke to h, keeping the body as it is. The same create-then-invokeSuspend call stays, and Unit is still returned, so the enabled guard and the onComplete callback are untouched. I'm not adding an invoke bridge that forwards to h. The rest of the set drops Function2 cleanly, and a second entry point would only blur which contract callers should use.

Any call site that invokes this class through Function2.invoke, or builds it where a Function2 is required, probably needs checking and updating. A test should confirm two things. With enabled false, calling h returns Unit without calling onComplete or touching the pager. With enabled true, the callback and the pager act as they did before.